The map converter reports success even when it fails. If the output file cannot be written, in either direction (image to text or text to image), or the source text cannot be read, `convert` still returns NO_ERROR and the user is told the file was created. Closing the "Fichier existant" dialog without answering is also taken as permission to overwrite. When an existing image is replaced, the new map is drawn over the old picture instead of a blank map. Failures should come back as NO_CONVERTED, and only an explicit "yes" should allow overwriting.

Today every I/O path in ConvertMap except createFile catches IOException, prints the stack trace and carries on with `error` still NO_ERROR. In isCorrectTxt, a FileNotFoundException or read failure leaves the result at NO_ERROR. The image-to-text writer loses a failed FileWriter the same way. The text-to-image path ignores the return value of createFile, and a failed ImageIO.write also goes unreported. The streams are closed by hand on the success path only, so any exception leaks the InputStream, FileImageOutputStream, FileReader or FileWriter. createFile already sets `s` to null when copying the blank map fails, but no caller checks that.

I plan to convert each of these blocks to try-with-resources. That closes the streams on every path and removes the hand-written close() calls, which were easy to skip. In each catch I set `error = TypeError.NO_CONVERTED`, keeping the existing printStackTrace. In the text-to-image method I check whether createFile returned null and set NO_CONVERTED, so the later block is skipped when the blank copy could not be made. I'm reusing the existing NO_CONVERTED value rather than adding a new error kind, because the message layer presumably already handles it. That still needs a look in `message`.

One separate bug is in the text-to-image path. It loads the base image with ImageIO.read(f). When f already existed and the user agreed to replace it, that is the old picture, so pixels not set by the text keep their old colours. Reading the bundled blank map from the resource instead gives a clean base whether or not the file existed. I'll add a short comment saying why. The `in.read()` calls that skip the "7-" prefix stay as they are.

In frameWarn, only NO_OPTION counts as a refusal. Closing the dialog returns CLOSED_OPTION, which currently falls through as acceptance and overwrites the file. Changing the check to `option != JOptionPane.YES_OPTION` treats anything other than an explicit yes as NO_ACCEPTED. An edge case: isCorrectTxt now returns NO_CONVERTED on a read failure. I need to make sure the caller doesn't turn that into a different message. Since it is no longer NO_ERROR, the later writing step should be skipped.

For tests, the simplest way to force a write failure without mocks is a symbolic link whose target sits in a directory that does not exist. The file looks absent to the filesystem calls that follow the link, and opening it for writing fails. One test links "perdu.txt" into a missing directory and converts "perdu.png" with mode 0, expecting NO_CONVERTED. Another links "perdu.png" and converts a text file with mode 1, expecting NO_CONVERTED. The cleanup list has to delete perdu.png and perdu.txt too. The existing success assertions should keep passing unchanged.